The comment adapter for posts is hard to follow because many variables have names that say nothing or mislead. The featured replier is called `taste`, the displayed name is called `avatar`, and the "by author" text is called `byme`. A count parameter is named `index`, two unrelated popups are both `oa`, and a public bind counter is `dz`. Anyone changing the reply summary, hidden-comment text or reply prefix has to decode these first. The names should describe what each value holds, with no change to what users see. Sibling adapters should get the same cleanup.

In the reply-summary code, `didICommentThisArticle(parentComment)` returns the current user if they replied, and the result is stored in `talks_`. A Boolean `iit` records that case. `taste` starts as the user of the last sub-comment, which after the sort is the one with the highest id. If `talks_` is set, it is swapped for that user, and its photo goes into `imagetemp`. `avatar` does not hold an avatar. It holds the display name, which falls back to `R.string.Anon` when empty and becomes `R.string.you` when `iit` is true. That name is then used in the "<b>name</b> …" strings for the one-other, several-others and single-reply cases. Every one of those names makes the reader stop and trace the value back.

Elsewhere in the bind code it is the same story. `byme` holds `R.string.by` plus the original comment's author name, so it is not about "me" at all. `profileBack_` is a `pop_history_post_comment`. `mynameofreply` is the text of `commentUserName`, the person being replied to. It goes both into `addCommentField` and into `gotopopaddcomment`. `oa` is a `Pop_OtherReason` in the report handler and a `PostcommentSubComsPop` in `openSubcommentPop`. In `deepChangetintColor`, `_v` is the group and `index` is really the number of children to tint, since the loop runs while `i < index`. `_v1` is the child cast to `ImageView`. `dz` is incremented once per bind that gets past the deletion check.

The fix is to rename each of these to what it holds, and to leave control flow alone. I will also return the new `myViewHolder` directly in `onCreateViewHolder` rather than through a throwaway local. I am not restructuring the try/catch blocks or the string building, even though they invite it. Keeping this pass behaviour-neutral makes it easy to review, and the swallowed exceptions around `putPhoto`, the you-string lookup and the author lookup stay as they are. The same treatment applies to the sibling adapters: `NewsAdapter`'s `finalstring2`, `lkts` and `res2`, `OptionDialogAdapter`'s `notifdes`, and the `uNT`/`profilType` pair in `MoreOptionsAdapter` and `NotifAdapter`.

The one rename that can break callers is the public field `dz`. Its doc says nothing shown reads it, but I still need to search the project for any other reader before renaming it. Parameter renames on the public `deepChangetintColor` do not affect callers, because Java binds arguments by position. Fields set on the popups, such as `postComment`, `cpAdapter`, `listPostComment`, `type`, `pingComment` and `parentAdapter`, keep their names. For each new local name I have to check that nothing else in the same scope already uses it, and that it does not hide a field the surrounding code relies on.

Some edge cases must keep working exactly as before. The featured user must still fall back to the latest replier when the current user has not replied. An empty name must still become the anonymous string. The "you" override must still win over the anonymous fallback. If the original comment's author cannot be read, the hidden-comment line still ends with an empty "by" part. The tint loop still skips any child that is not an `ImageView`, and skips a bad colour string.

A test should pin down the rendered reply summary in four cases: one other replier, several others, a single reply by me, and a single reply by someone else, with an empty name included. It should also cover the hidden-comment text with and without a readable author, and the reply prefix being the tapped user's name followed by ": ". Together these confirm that the renames changed nothing observable.